The job tests each carry their own helper for "build the screen the app just started". There are at least three versions that behave differently: one waits and skips unrelated intents, one asserts that the very next intent is the wanted screen, and one reads the start from a specific activity. `lastOrder` is also copied between test classes, and one test class imports helpers from another. Please give all job tests a single, shared way to follow a started screen and read the last order. This keeps tests consistent and makes them behave the same way when the app starts several screens at once.

Right now BasketOrderTest defines a static `follow(Class<T>)`. It first waits until the application shadow has a started activity. Then it drains `getNextStartedActivity()` until the component class name matches the wanted screen, asserts that it found one, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. The same class also defines a static `lastOrder()` that reads the final entry of `server.state.orders` under a lock on `server.state`. PaymentTest reaches into BasketOrderTest for both through static imports. FastPayTest has its own identical `lastOrder`. OrderJobTestBase has a `next` that takes a single intent, asserts its class, and does not wait or idle. MarketPageTest has a private `next(Activity from, ...)` that reads the shadow of the source activity.

These divergent versions are a real problem, not just tidiness. The strict `next` fails as soon as the app puts a screen beneath the target and starts both. The activity-scoped one in MarketPageTest depends on which activity made the call. That is awkward when the start comes from `IntentManager` and not from a click on that screen. Because `follow` is the most forgiving and the most complete (wait, skip, assert, idle), it should become the shared behaviour.

I'll put it in JobTestBase as `protected static next(Class<T>)`, with the body of `follow` unchanged, and move `lastOrder` there as `protected static` too. I'm naming it `next` and not keeping `follow` because the order tests and MarketPageTest already call `next`. That way most call sites need no renaming, and only BasketOrderTest and PaymentTest change from `follow` to `next`. The alternative, making OrderJobTestBase's strict version the shared one, would break the flows where extra screens are started before the target. JobTestBase also gains the imports this needs: `assertNotNull`, `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `State`.

In this file, the work is removal and renaming. I'll delete `follow` and `lastOrder`, replace every `follow(...)` with `next(...)`, and drop the now-unused `assertNotNull` import. The other `RuntimeEnvironment`, `Intent` and `Robolectric` imports should probably stay if other helpers here still use them, for example `ProfileActivity` being built directly; I need to check which ones become dead. The private `rows` helper stays as it is. `text` is still imported statically by PaymentTest from here, so it has to remain accessible.

There are edge cases in the change of semantics. OrderJobTestBase's old `next` neither waited nor idled. Callers that then idled by hand keep working, and the extra idle does no harm. Callers that relied on the very next intent being the target now silently skip intermediate starts, which is looser but matches what Android would do. In MarketPageTest, reading from the application shadow and not from `shadowOf(from)` should see the same starts. FastPayTest's duplicate `lastOrder` has to go, or the class will not compile, since a package-private static method cannot hide the inherited `protected` one. Its body is identical, so removing it changes nothing. I'm also adding a generic `operator(String)` in JobTestBase so OrderJobTestBase's status call routes through one endpoint helper.

For verification, the existing suite is the test. The basket-to-payment flow, the address add/edit flows, PaymentTest's gateway return to OrderPreparationActivity, and MarketPageTest's gallery, comment and fast-pay screens should all pass through the shared `next`. What matters is that each one still lands on the right activity class and that `lastOrder` returns the newest server order after an order flow completes.